Several classes have picked up clutter that makes them harder to read and search. There are misspelled identifiers, such as the public `handleNoteNonDiagrom` in the supplement data handler, listener getters like `getBuydifferentAppListener`, and parameters like `topicListActivty`. There are vague names like `highwayAndRegns` for study plist items. Comments carry stale step numbers, one cast is redundant, and `prepareNote` makes a call whose result it throws away. I want these tidied so names are spelled correctly and say what they hold. Behaviour must stay exactly the same: same caching, same generated note HTML, same list contents.

In the supplement data handler, `getTipsAndTricks` lazily fills `cachedTipsAndTricks` from `loadTipsAndTricks()`. It casts the result to `HashMap<String, TipsAndTricks>` under `@SuppressWarnings("unchecked")`. The private loader is already declared to return exactly that type, so the cast and the suppression do nothing but suggest a type mismatch that isn't there. I'll drop both and assign directly. `getTrafficTopicsForRevise` keeps its own suppression for now. I'm not touching its loader in this pass, and whether that cast is needed is a separate question.

The section comments are numbered "0.", "1.", "1b.", "2.", and the numbering no longer tracks any real ordering in the class. `loadStudyPdfFileNames` reuses that scheme for a single step. I'll keep the comment text and strip the numbers. In the same method the parsed study plist is held in `highwayAndRegns`, a name that says nothing about study items. I'll rename it to `studyItems`. The loop stays the same. It still adds one `Title` per item in plist order, and an item without a title still adds null, as the method's doc says.

`handleNoteNonDiagrom` is public, so renaming it to `handleNoteNonDiagram` means every caller must follow. The one in `prepareNote`'s key loop is obvious. I still need to search the project for any other call sites before I'm done. `prepareNote` also calls `ApplicationDetails.isTestingPhaseActive()` and ignores the result, with a comment admitting as much. It is probably a plain getter, but I should check that it has no side effects before I delete the call. If it does, removing it would change behaviour, and that is the one risk in this cleanup.

The same kind of tidy-up applies elsewhere. In `DataHandler`, `getAllQuestionIdsByTopics` goes through `DataHandler.getInstance(appContext)` to call `loadQuestionIdsByTopics()`, and a comment explains that this is the same instance. Calling the method on `this` says the same thing without the detour or the comment. The misspelled local `specialistSubTopis` becomes `specialistSubTopics`. In `ActivityTrafficController`, `getBuydifferentAppListener` and `getCompanyWebsiteLisenter` are public and get fixed spellings. Their callers in the activities have to be updated along with them. Parameter typos such as `topicListActivty` and `segmentedActivty` are local and safe to fix. `tempQuestionsList` becomes `questionIdsForTest` to match the setter it feeds. In `BeginTestHelper`, the `btprops` parameter becomes `beginTest`.

I considered keeping deprecated aliases under the old public names. These are app-internal classes, though, so renaming outright and fixing the callers is cleaner than leaving misspellings around. Any missed caller fails at compile time, so a missed reference is easy to catch.

No logic should change, so tests should pin behaviour rather than structure. `getTipsAndTricks` should return the same map instance on repeated calls. `loadStudyPdfFileNames` should yield titles in plist order, with null for an untitled item. `prepareNote` should produce identical HTML for diagram and non-diagram keys. `getAllQuestionIdsByTopics` should cache on first call. Beyond that, a clean build is the main check that every renamed public method was updated everywhere.